The class the merchant screens use as their ViewModel is called ShopRepository, even though it is created through ViewModelProvider and its AndroidViewModelFactory and held in ViewModelStores like any other ViewModel. The name suggests a data-layer repository and misleads readers about its lifecycle and role. The class should carry a name that says it is a ViewModel. Every merchant detail and management screen should refer to it under that name, and their behaviour should stay exactly as it is.

In MerchantDetailsActivity the viewModel field is typed ShopRepository. It is built with AndroidViewModelFactory.create(ShopRepository.class) and cast back from ViewModel. request() then calls fetchCustInfo on it. The class is really an AndroidViewModel-style object, so its name is a mismatch. The type is being renamed to ShopViewModel in the same package, app.development.merchant. Here that means the import, the field type, the class literal passed to create(), the cast, and the local's declared type in request(). I'll leave the local name shopRepository as it is. Renaming it would be harmless, but it isn't needed, and the smaller edit keeps attention on the type.

The same edit applies to the rate and trading fragments, MerchantManagementActivity, MerchantManagementBusinessActivity, and probably a few more callers. The rename has to land everywhere at once or the build breaks. One comment in the business activity names the type, so it needs updating too. The comment in this activity keeps its wording about "a new repository", since it describes behaviour, not the class name.

Behaviour must not change. The detail screens still call create(), which gives an unscoped instance that is rebuilt on recreation. The management screens still call get() scoped to the activity. Compiling cleanly is the main check. After that, a quick smoke test should confirm that the detail screen still loads shop info and that both tabs populate.